The group-device view model picks the thread for repository work and for results through opaque references (`wc.b_2.d()` and `wb.a_2.c()`). A reader cannot tell which threads they mean. The add, update and clear paths should plainly say that repository work runs on a background I/O scheduler and that results come back on the main thread. Behaviour must stay the same, and the code should read like the neighbouring view models.

In this view model, three repository calls (`addGroupDev`, `updateGroupDev` and `removeGroupDev`) are each chained through `L5(wc.b_2.d())` and then `d4(wb.a_2.c())` before `.d(...)` subscribes an `ErrorAwareObserver`. `L5` is probably subscribe-on and `d4` probably observe-on, but the scheduler arguments say nothing about intent. I want to pass the standard RxJava `Schedulers.io()` and the project's `MainScheduler.mainThread()` directly, and import them. The sibling code is getting the same treatment: `TimerLightViewModel.saveTimer`, the rename path in `DeviceActionListener`, and `BaseViewModel`'s switch to `CompositeDisposable`. Matching that keeps things uniform.

I could factor the pair into a shared transformer. That would change the call shape across many files at once, so I'm keeping the per-call form and only swapping the arguments. `L5`, `d4`, `.d` and the observers stay exactly as they are. I still need to confirm that `wc.b_2.d()` really yields the I/O scheduler and `wb.a_2.c()` the main-thread one. If either differs, threading changes quietly, and `onValue` callbacks that touch LiveData could run off the main thread.

A test should pin down that each of the three operations delivers its result on the main thread while the repository call runs elsewhere.